The node search top fragment no longer lines up with the shared result-sending and navigation contracts that the other fragments implement. Its overrides and helper calls use their own names (onPoiSelectedInFragment, onPoiSelectedForResult, getDirections, SendHelper and similar), so they no longer match the interface methods they claim to override or the helpers those interfaces provide. The fragment should implement the same contract names and call the same shared helpers as its sibling fragments, with no change in behaviour. That keeps the project building and makes POI-result and navigation code read the same everywhere.

Today this fragment implements the keyed-result sender and the value sender through overrides with local names. onPoiSelectedInFragment casts the value to PoiSelectResult.RoutePoiSelectResult and hands it to FragmentKeyedSender.FragmentSendHelper.sendWithLifecycle. onPoiSelectedForResult passes it to sendWhenViewCreated. sendToRequestCode and sendWithOptions delegate to something called FragmentValueSender.SendHelper. getDirections returns this.navigation as the receiver for the navigation blocks. The route-POI path and the two navigation entry points call default-argument helpers under names of their own.

The cause is that the contracts have settled on one vocabulary and this class has not followed. The other fragments that change alongside this one override sendResult, sendResultWithKey, sendToRequestCode, sendWithOptions and getValue2. They delegate to FragmentKeyedSender.FragmentSendHelper and FragmentValueSender.FragmentValueSendHelper. Each override here carries @Override, so any name that no longer exists on the interface is a compile error, not a quiet extra method. I could add bridging methods that keep both sets of names, but that doubles the surface and leaves two spellings of every call. Matching the shared names is the smaller and clearer fix.

Concretely, I rename the two result overrides to sendResult and sendResultWithKey and keep their casts and delegation targets. I rename getDirections to getValue2 and keep it returning this.navigation. The value-sender overrides now go through FragmentValueSendHelper: sendToRequestCode calls sendWithRequestCode, and sendWithOptions calls sendIfAllowed. The default-argument calls move to sendResult$default, sendWithOptions$default and FragmentDialogs.showSysazoDialog$default. The argument lists stay exactly as they are, including the 12, 1 and 2041 values passed at those sites, so nothing about which defaults apply should move.

For edge cases, the casts to RoutePoiSelectResult stay in both result overrides. A value of any other type still fails with ClassCastException, as the existing comment says, and I keep that comment. The route POI result still goes to routePoiSearchType.getNavigationId() with flag false, and overseas nodes still get the alert instead of the timetable list. One thing needs a look. The comment before the SelvoNex navigation describes the allowed-id check as living in "sendIfAllowedDefault, unlike the sendWithOptions calls above". After the rename, that call site goes through sendWithOptions$default, and the sendWithOptions override delegates to sendIfAllowed. So the wording probably no longer describes the names correctly, and I should reword it rather than leave it misleading.

Beyond this file, other implementers of FragmentKeyedSender and FragmentValueSender need the same renames: the move-record edit fragment, the list fragment and the daily folder fragment among them. The interfaces and helper objects must expose exactly these names. Any caller that invoked the old method names on this fragment, such as onPoiSelectedInFragment or getDirections, also has to switch. I expect the compiler to find those, but a project-wide search for the old names is still worth doing.

Tests should pin down behaviour that must not shift. Choosing a node under a route POI search type should deliver a RoutePoiSelectResult.PoiResult carrying the route POI type to the stored navigation id. Passing a non-route result to sendResult or sendResultWithKey should still throw ClassCastException. An overseas node should produce the ok-only alert with the timetable message. The SelvoNex and web-view navigations should still go through the allowed-id path. The value handed to the navigation block should be the fragment's navigation companion returned by getValue2.